DialogClickListener's detail-screen case still refers to the dialog through the unclear type name androidx.appcompat.app.g_2. It also reads $stable fields it never uses. The detail screen now builds its subscribe dialog as a plain AlertDialog, so the listener should accept and cast to AlertDialog directly. It should also drop the dead reads, so it stays readable and keeps compiling alongside the reworked detail classes.

Today, case 1 of onClick casts target to androidx.appcompat.app.g_2. The DialogClickListener constructor that takes a DetailActivity takes that same type. The new detail observer creates its dialog with AlertDialog.Builder(...).create() and passes it straight into DialogClickListener(activity, dialog). So the parameter and the cast should both name androidx.appcompat.app.AlertDialog. Some sibling classes in app.detail keep a `g_2` alias on their import of AlertDialog, so both names refer to the same type there. I prefer the real name in this file because nothing here depends on the alias. Cases 1 and 3 also read DetailActivity.$stable and DetailCommentFragment.$stable into locals (detailStable, fragmentStable) that nothing uses. I drop both reads; the su.f null checks and the rest of each branch stay the same.

The other cases and constructors are left alone. I should check for any remaining callers that still pass a g_2-typed value without the alias import. A test should pin down that tapping the first button of the subscribe dialog reaches case 1 with the AlertDialog the observer created, with no ClassCastException.